The TravelInfo Realm proxy overrides hashCode, which is built from the Realm path, the table name and the row index, but it inherits identity equality. Two proxies for the same stored row therefore compare unequal despite having equal hashes. This breaks hashed collections and comparisons. Proxies referring to the same row should compare equal.

Right now ticket_datamanager_TravelInfoRealmProxy computes hashCode from proxyState: the Realm's getPath(), the table name from getRow$realm().getTable().getName(), and the row index folded in with the usual 31-multiplier and a long-to-int shift. Because equals is not overridden, two distinct proxy instances for the same object are never equal. The equals/hashCode contract is not violated here, but it still leads to duplicates in sets and failed lookups in maps. The fix is to define equals over exactly the same three inputs so that the two methods stay consistent.

I check reference identity first. Then I require the same runtime class via getClass(), not instanceof, so that only the same proxy type matches. The path and table name comparisons need to handle null the same way hashCode does, so I use null-guarded equals. The row index is a primitive long, so a direct comparison works. A test should obtain the same TravelInfo row twice and assert equals and matching hashCode. It should also assert that different rows, or the same index in a different Realm file, compare unequal.